The territory card dialog breaks when it opens. Several of its binding fields, including the close button, the space label, the member list and the notice view, are looked up by view IDs that the inflated layout probably does not contain, so they end up null or the wrong type. Taps on close, member rendering and notices then fail. These fields should point at the views the layout really has, so the dialog works.

In DialogTerritoryCardBinding, most fields come in through constructor parameters. A group of them is instead filled by `_root.findViewById` with IDs such as `R.id.btn_close`, `R.id.tv_space`, `R.id.rv_members` and `R.id.notice_view`. Those IDs probably don't match the layout, so the lookups return null. The dialog's code then dereferences those fields and crashes. `btnClose` is typed `TextView`, but the close control the layout provides is `ivClose`, an image. The constructor already receives the real views for these roles: `ivClose`, `tvTerritorySpace`, `rvManager` and `vericalTextview1`. I'll assign those directly and change `btnClose` to `ImageView`. Adding the old IDs to the layout would leave duplicate views and is not the fix I want.

Changing the type of `btnClose` means any caller that treats it as a TextView needs a look. Calls such as `setText` would no longer compile, while click listeners are fine. The other `_root.findViewById` lookups, like `btnHelp`, `btnSell` and `btnMore`, may have the same problem and should be checked. Other bindings and tests are being realigned the same way. A test should open the territory card and assert that the close, space, members and notice fields are non-null. It should also check that tapping close dismisses the dialog.